The maintenance screen builds the spoken description of its barcode number through a helper method name that no longer matches the shared utility class. The membership card screen uses the shared name, and the maintenance screen should be brought in line so it compiles and reads the number out the same way.

In MaintenanceFragment the content description of the barcode number view joins three pieces: the area label, the grouped number passed through AppleSignInHelper.toAccessibleText, and the brightness notice. The shared helper class in app.util exposes getSpokenText, which reads each digit separately and pauses with a comma at each whitespace group break. The membership card screen is moving from formatSpokenText to that same method. I'm only renaming the call rather than adding a local wrapper with the old name, since every screen should use the one helper. The framing strings, builder.toString() as input and setText stay as they are. The inline comment names the method, so I update it too. The file's import of AppleSignInHelper probably needs a look to make sure it points at app.util.

A test should pin down the spoken form for an input such as "1234 56", which gives "1 2 3 4, 5 6". It should also check that the description starts with the area label and ends with the brightness notice.